The search and update requesters each carry their own identical copy of the logic that resolves a base address. That logic reads a named string resource, falls back to the server address, trims it and ensures a trailing "/". The copies can drift apart. The lookup should be defined once and shared, with behaviour unchanged.

Right now SearchRestfulApiRequester and UpdateRestfulApiRequester each have a private getBaseUrl. Both look up a string resource by name, SEARCH_BASE_URL_SETTING or UPDATE_URL_SETTING. If the resource is missing or blank, they fall back to HttpClientUtil.getBaseUrl. If the result is still null, they return "". Otherwise they trim it and append "/" when needed. The only difference between the two copies is the resource name. That makes a single helper in HttpClientUtil, taking the setting name as a parameter, the natural fix. Keeping per-class wrappers would just preserve the duplication.

The new getSettingUrl has to keep every branch exactly as it is today. A resource id of 0 means null. A whitespace-only value falls back to the server address. A null fallback gives "". The trailing slash is added only when it is missing. Both callers then just concatenate their path, "plaza/search.do" or "update/checkVersion.do". Other requesters probably have the same pattern and still need a look. A test should cover the setting present, blank and absent, the null fallback, and an address that already ends in "/".